When the profile section is opened from an onboarding deep link, the login or profile screen comes up without seeing the "FIRST" tag, so it acts as if it were opened from the menu. The first screen shown should always reflect the deep-link origin correctly.

Right now `tokenObserver` sets `openPage` to `ProfilePage.PROFILE` or `ProfilePage.LOGIN` straight away, and only afterwards checks `deepLinkItem`, tracks the login source and sets `tag` to "FIRST". An observer of `openPage` probably gets the new value at once when it is assigned through `.value` on the main thread. It then reads `tag` before it has been set. So the fragment opened for a deep-linked onboarding flow sees a stale or empty tag.

The simplest fix is to reorder the observer body. First handle the deep-link branch: analytics, `tag`, and clearing `deepLinksRepository.item`. Then assign `openPage`, then call `removeObserver()`. I'll add a short comment so nobody moves the two back. Posting `openPage` asynchronously would also avoid the race, but it adds timing doubt, so ordering is cleaner. The fragment side probably needs a check that it reads `tag` when `openPage` arrives. A test should assert that when `openPage` is observed with a deep link present, `tag` already holds "FIRST", for both the PROFILE and LOGIN outcomes.